After a countdown reaches zero, resetting it and starting it again works on screen. But if the view's state is then saved and restored, for example across a rotation, the restored countdown is no longer running. A restarted countdown should survive a state restore the same way a first run does.

The existing test drives CountDownView down to "00:00:00:00" and checks two things: isTimerRunning() is false, and the timer service stopped itself. It never covers what comes next. My guess is that something left over from the finished run, probably a finished or stopped marker, or the stopped service, survives reset() and start(). onSaveInstanceState() then writes it, and onRestoreSavedInstanceState() rebuilds a view that is not running. I still need to look at how reset() and start() clear that state and how the saved state is read back. The fix probably belongs in the view's state handling, so that a restarted view is treated like a new one.

For the test, I am extending the existing countdown test rather than writing a new one. It already brings the view to the finished state, so I only add the steps after it: reset, start, save to a Bundle, restore into a fresh CountDownView, and assert that the restored view is running. I rename the test to match.